When saving in the configuration description tab fails because the repository description file cannot be written, nothing tells the user. The error is swallowed silently, so people think their description was saved. The failure should be reported visibly, including the reason.

Right now the save routine in DescribeConfigurationDlg catches RepositoryDescriptionFileException and does nothing, apart from a comment saying there is nothing more to do. Because the hasBeenModified = false assignment sits inside the try, before the catch, it is skipped when writing fails. Pending changes probably stay flagged. The user still gets no indication that anything went wrong. Since the class is a JPanel in a Swing builder UI, the natural place to report this is a modal error dialog owned by the panel.

I'll call JOptionPane.showMessageDialog with the panel as parent, the exception's message as text, and ERROR_MESSAGE type, passing a null title. That needs the JOptionPane import. I'm choosing this over logging or rethrowing because the tab is interactive and the caller probably has nowhere better to surface the failure. The exception message could be null. Whether the exception always carries useful text still needs a look. A test should force a write failure and confirm an error dialog appears and that hasBeenModified remains true.